Reading the length of an audio clip appears to leave the media player it opens behind. In a chat app that shows durations for many voice clips, each unreleased player holds native decoder resources, which can build up until playback fails or the device slows. The duration should still come back as before, but once it has been read, the player used to read it must be fully released. A unit test should guard this so it does not regress.

AudioUtil.getDuration(context, path) gives back a clip's length in milliseconds, and it probably does so by creating a MediaPlayer, pointing it at the file, preparing it and reading getDuration(). I suspect the player is never released afterwards, so every call leaves a native player alive until garbage collection, if it is collected at all. The fix in getDuration is to release the player once the duration is read. I put the release in a finally block so it also runs when setting the source or preparing throws, and not only on the normal path. I keep MediaPlayer rather than moving to another API, since the existing behaviour and return value stay the same and only the cleanup changes.

The test in CoreTest runs under Robolectric and uses ShadowMediaPlayer. It registers media info of 3000 ms and no preparation delay for a file named clip.m4a in the app's cache directory, keyed by a DataSource built from the file's Uri. It then installs a create listener to capture the shadow of whatever player getDuration creates. That key only matches if getDuration sets its source the same way, through the context and a file Uri. I still need to check that, because a plain path string would produce a different DataSource and the shadow would not find the registered info.

The test checks two things: the call returns 3000, and the captured player's state is END afterwards, which is the state the shadow enters after release(). If getDuration never creates a player, player[0] stays null and the state check fails, which is acceptable, since the test is specifically about the player being released.